The UI tests confirm an empty bookmark or search list by inspecting the adapter for a lone "no data" row. That ties them to how the list models emptiness rather than to what the user sees. The tests should check that no posts are listed and that the expected empty message appears on screen.

Today `Screens.emptyMessage` reads the fragment's adapter items and returns the `NoDataItem`'s description only when that row is the single item. Otherwise it returns null. `BookmarkActivityTest` and `SearchActivityTest` compare that against `msg_bookmark_empty` and `msg_empty`. This breaks as soon as the empty state stops being a row inside `FlexAdapter`, which the other changes probably do. The assertion would then see null forever and time out, even though the screen looks right. So I am dropping the helper, along with its now-unused `NoDataItem` import, rather than teaching it about a new representation.

In its place, each test waits for two things: `Screens.posts(...)` is empty, and `Screens.texts(fragment.getView())` contains the expected string. I still need to check whether `texts` skips hidden views. If it does not, a message that is present but not visible would pass, so that behaviour needs a look. I also need to search for any other callers of `emptyMessage`. The search test should pin down one more case: after "river" has asked for its next page, querying "zebra" still clears the list and shows the empty message.